The result screen no longer compiles against the current shared UI code. The component signatures and types it calls have moved on: the box's view-state parameter, the toolbar's click callbacks, the action type, and where the default text-style helper lives. The screen should build again and behave as before. Back dismisses and the right button confirms, and the content is still inset from the system bars.

Right now ResultScreen passes `headerState = viewState.backgroundViewState` to ZenvazaBox. It wires ZenvazaToolbar through `onBackdropClick` and `onDismissClick`, sending `ResultAction.Dismiss` and `ResultAction.Confirm`. It also imports `withDefaults` from `designsystem`. Related shared components have been reworked together. ZenvazaChallengeAmount now takes `viewState`, `style` and `color`, and the shape import elsewhere now comes from an aliased holder member. So these call sites most likely point at names that have been renamed. I'm keeping each call's meaning and only renaming. ZenvazaBox gets `viewState = viewState.zenvazaBoxViewState`. The toolbar's left button dispatches Dismiss and the right button dispatches Confirm, matching the old mapping of backdrop to dismiss and dismiss button to confirm. The callback type becomes `ResultEvent`, and its Dismiss and Confirm are reached through `.INSTANCE`. Why that form is needed is unclear, but the event type probably requires it.

For `withDefaults`, I'm importing `app.ui.theme.withTopShift` under the alias `withDefaults` instead of renaming every use in the file. That keeps the other call sites in the file as they are. I still need to check that `withTopShift` really applies the same defaults. The ResultViewState fields `zenvazaBoxViewState` and `toolbarViewState` must exist, and `ResultScreenComponent` also needs a look. A test should confirm that the left click emits Dismiss, the right click emits Confirm, and the padding still applies only to the foreground column.